Several spots carry casts that do nothing: an int cast on the page arithmetic in the wallpaper screen, an AdView cast on a view lookup, and CharSequence casts on plain strings elsewhere. They add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In `WallpaperActivity`, `page` comes from `position / 30 + 1`, wrapped in an `(int)` cast. That cast only matters if `position` is wider than int. The expression `position / 30 + 1` must still compile when assigned to `page`, so I need to confirm that `position` is declared as int. If it is a long, the cast has to stay. With ints, the division already truncates, so 0 still maps to page 1 and 65 to page 3, as the comment says.

`setupAds` casts the result of `findViewById` to `AdView`. That cast is only redundant when the compile SDK or support library provides the generic `findViewById` that returns `T`, so I should check the build config before dropping it. The same cleanup applies to the `(CharSequence)` casts on `String` values in `MessagingService` and `MainActivity`, because a `String` already is a `CharSequence`.

None of this changes runtime behaviour. A test should pin the position-to-page mapping at 0, 29, 30 and 65, and confirm the ad view still loads.